Analytics and other module classes obtain loggers through a static factory on the LLog logger type, and they import the rest client key DAO from a module-level rest package. Both have moved into the application layer. Callers need to follow so the modules keep compiling against the reorganized logging and rest code.

RestClientTracer gets its logger from LLog.getLogger and imports RestClientKeyDao from co.syvizo.modules.rest.model. Many other classes do the same: analytics events, tracers, enums, notifications and dev switches. The logging code now separates the LLog type, which stays in co.syvizo.m.application.log.loggers, from the code that creates loggers, which is LLogImpl in co.syvizo.m.application.log. The rest model and newauth classes now live under co.syvizo.m.application.rest. So the old static call and the old import paths need to change. I keep LLog as the declared type of each field and only swap the factory call to LLogImpl.getLogger. Fields then stay typed to the interface-like logger, and the change to each file stays to one line plus imports.

The edit is mechanical but touches many files. I still need to look for any remaining LLog.getLogger call or import from modules.rest in the rest of the project, including RequestIdentifier users. A clean build is the real check. A small test could confirm that LLogImpl.getLogger returns a working LLog for a given class.